The recharge reports screen talks to the network and shows dialogs through classes with unclear one-letter names: an alert builder written as g_2.a with fields set positionally (a.f, a.g, a.h), and a request callback written as d_2<r> with methods b and a and a response checked with a() and read from field b. Nobody can tell what these calls mean without guessing. The screen should use the standard AppCompat alert dialog and Retrofit callback APIs with their readable names, behaving exactly as today, matching the sibling callback classes that are being moved the same way.

Right now the date-validation branch in RechargeReports builds a dialog through g_2.a, puts the message in builder.a.f, the button label "Ok" in a.g, a null listener in a.h, then calls b() to show it. The transactions request is started with .B(new d_2<r>()), whose b(call, response) checks response.a() and parses String.valueOf(response.b) into a JSONObject, and whose a(call, t) handles failure. Reading the other callback classes moving in step, these map onto AlertDialog.Builder's setMessage, setPositiveButton with a null listener and show, and onto Retrofit's enqueue, Callback<JsonObject>, onResponse/onFailure, isSuccessful and body(). The response type r is used like a Gson JsonObject, since its string form is handed straight to org.json.

I replace the imports with androidx.appcompat.app.AlertDialog, com.google.gson.JsonObject and retrofit2's Call, Callback and Response, and drop l.b, l.d_2, l.x, c.b.c.g_2 and d.b.c.r. I keep the rest of the handler body as it is; only the entry points and accessors change, so response_code branching and the JSON parsing stay put. I prefer the standard names over wrapping the odd ones in helpers, because the other callbacks are converted the same way and a shared vocabulary is easier to read.

What needs care: the ApiClient interface method called before enqueue must now return Call<JsonObject>, which probably lives in the API file and still needs a look. String.valueOf(body()) gives "null" on an empty body, which then fails JSON parsing and lands in the existing catch, same as before. A test should confirm a successful reply still populates the list, a non-success or failure still reaches the error path, and a missing date still shows the "Please select both From date and To Date" dialog with an "Ok" button.